The home screen reloads the stored user every time it resumes. That sends a fresh user request on each resume. When no user is stored, it also opens the login again whenever the person backs out of it, so they get stuck. The user should be reloaded once, when the home screen is created. Backing out of the login should leave the home screen in place, still asking for first open.

Right now HomeMainActivity overrides onResume and calls presenter.updateUserInfo with the user parsed from the shared-preference user data. initData only runs presenter.checkFirstOpen. With no user stored, the presenter opens the login, and because this hangs off onResume it fires again each time the person presses back from the login. That is a loop. With a user stored, every resume sends another request. Moving the updateUserInfo call into initData, right after checkFirstOpen, ties the reload to creation only. I'll delete the onResume override entirely rather than guard it with a flag. A "first resume" boolean would recreate initData's meaning badly, and it would also get lost on recreation.

The tradeoff is real and should be pinned down: a server-side change to the user is no longer picked up on a plain resume. In the tests I'll rename the resume test to something about create reloading once. After the first load it changes alice's tractionPassword in the fake store, pauses and resumes, and asserts the new value never reaches SPHelper within the wait. For the no-user case I'll drop the explicit setNotFirstOpen. The test starts the activity, expects LoginVerActivity, then runs the home through pause, stop, restart, start and resume. It asserts nothing else is launched and the FirstOpenDialog is still showing. The signIn javadoc needs updating to say creation loads the rest. The test also needs the assertNull import.